Three things in TextInput are broken. A field built with a size and constraints ignores both: a four-digit PIN field accepts more digits and shows them in clear. The edit dialog is backwards: pressing ok throws away what was typed and shows the old text, while cancel commits the dialog text into the field. In address-list input, deciding whether a character is allowed goes wrong once the caret is past a separator. A PIN field should stop at its size and mask its digits, ok should commit, cancel should restore the field's text, and email checks should apply to the address under the caret.

The four-argument constructor hands 30 and 0 to the full constructor instead of its own size and constraints. That is why a field made with 4 and NUMERIC | PASSWORD behaves like a plain 30-character field. Passing the parameters through fixes it. A test should make a 4-digit numeric password field, type five digits, and check that the text is "1234" and the displayed text is "****".

In the email check, the loop removes separator-delimited segments from s and lowers len as it goes. But it compares the separator index, and later the '@' index, against caretPos, which is a position in the whole string, not in the trimmed segment. len is also lowered by semiIdx rather than semiIdx + 1, even though the substring drops the separator as well, so it drifts by one for each segment. len is probably the caret offset at the start. If so, comparing everything against len, correctly lowered, keeps the comparisons in the segment's own coordinates. The duplicate-'@' test compares fIdx with i, and it is unclear that i refers to that segment. Comparing with len, the caret position in the segment, matches how the other checks now work. A test with two or more addresses and the caret in a later one is worth adding.

commandAction has its branches swapped. The ok command resets the dialog to this.text, and every other command commits the dialog text into the field. I am swapping the condition so that any non-ok command puts getText() back into the dialog. Ok keeps the read-only guard, updateText and the caret-to-end step. I am also rewording the doc comment to match. The test should open the dialog, set "Anna" and press ok, then check the field text and that the screen has returned. Then it should set "Bob" and cancel, and check that both the field and the dialog read "Anna".